The merger-job tests in JobMergerTest split one rule across two tests. One test covers videos with typed sizes, and the other covers photos alone. That rule decides the output size and frame rate of a merge job. Each test builds its own fixtures, and the second one re-creates the same photo job. I want a single test that states the whole rule in one place, including the photos-only fallback, so the rule reads as one behaviour and the fixtures are not duplicated.

Right now mergerJobTakesSmallestVideoLowestFpsOrTypedSize builds two videos, 320x240 at 25 fps and 640x360 at 30 fps, plus a 160x120 photo. It checks that the videos give the smallest video size and the lowest fps, that typed width and height win, and that a typed width of 200 with height 0 still falls back to 320x240. A second test, photosAloneGiveSmallestPhotoSizeAt25Fps, builds a fresh JobMerger, re-creates the same "merger-p.jpg" photo job and adds a 200x100 PNG. It then expects 160x100 at 25 fps. The two tests describe one rule and overlap on setup, so I fold the photo case into the first test and rename it to mergerJobSizeAndFps, since it now covers more than the old name said.

In the merged test I reuse the existing merger and the photo job p. I also reuse the already declared variable m instead of redeclaring it. I build only the PNG job inline and pass list(p, that job) with width and height both 0. The doc comment grows to say that without videos the photos' size is used. The assertions stay the same: 160x100, meaning the smallest width and the smallest height taken separately, and 25.0 fps.